The extension test class has no coverage for two config-driven behaviours of ExecutableItems: the textures pack and the loop that migrates old items. When the textures pack is enabled and self-hosted, a folder under the plugin's textures directory should be zipped and that zip offered to joining players. When it is not self-hosted, the configured URL should be offered, and when the pack is disabled, nothing is sent. Items still holding usage under the old key should be moved to the current key by the periodic loop, but only when updateOldItems is enabled.

The test class today writes three item files in its setup and runs "ei reload". Its cleanup deletes those files and reloads again. Its tests cover editing, display conditions and the amount placeholder. Nothing in it touches config.yml, so the textures-pack options and updateOldItems can't be checked. Those settings only take effect after a reload, so a test has to change the server's config file and reload.

I don't want to hand-write a whole config. That would drift from whatever the test server ships. So I'll read the existing config.yml once in start(), before the first reload, and keep it in a static string. A small helper, reloadWith, writes that saved text plus a few extra lines and then runs "ei reload". Appending keeps every other setting as the server had it. The new keys probably aren't in the base file, so adding them at the end shouldn't create duplicate keys, but I should check that the server's config doesn't already define enableTexturesPack or updateOldItems. clean() then has to restore the original text, delete the whole textures folder, and reload. That means it now throws Exception. It walks the tree in reverse order so files are deleted before their directories. The walk will throw if the folder was never created. That only happens if the pack test didn't run, so it's acceptable for now.

For the pack test I'll create ExtPack/pack.mcmeta and ExtPack/assets/ext/a.json under __textures__. Then I reload with enableTexturesPack and selfHostPack set to true. The test should confirm that ExtPack.zip exists with both entries at the paths relative to the pack folder, not nested under ExtPack. It should also check what a newly joined player was sent. In the test server that is readable through CraftPlayer.getResourcePack, and for self-hosting I'll expect the zip's absolute file URI. That expectation is a guess about how the test server reports a local pack, and it needs checking against the plugin's join handling. Then self-hosting goes off with texturesPackUrl set, and a fresh player should get exactly that URL. Finally the pack is disabled while the URL is still set, and the player should get null. Each case joins a new player because the pack is only sent on join.

For the migration test I'll give a player one Ext_Count and change its meta by hand. I remove SCore's "usage" key and put an INTEGER 4 under the plugin's old "EI-USAGE" key. With the default config I tick LoopUpdater.DELAY + 2, and the old key must still be there. That guards against migrating when nobody asked for it. After reloadWith("updateOldItems: true") and another DELAY + 2 ticks, the new key must hold 4 and the old key must be gone. The extra two ticks leave slack for the loop's first run. I'm assuming DELAY is reachable from the test, and that needs a look. The test ends with reloadWith("") so the setting doesn't leak into other tests.

The migration test depends on reading the slot back after ticking. The loop may replace the ItemStack instead of editing it in place, so I fetch it from the inventory again rather than reusing the old reference. No production code changes here. The new imports are NamespacedKey, the persistence types, ItemMeta, ZipFile, the file-walk helpers, ExecutableItems, SCore and LoopUpdater.